The internet help screen's fragment is out of step with the rest of the project: the way it inflates its web-progress layout and the chrome client it installs on its WebView do not match what the project provides. It should build and show the help page using the project's existing pieces.

Right now onCreateView inflates WebProgressBinding through the three-argument overload with attachToParent set to false. It also assigns a HelpChromeClient to the WebView. The WebView setup keeps a plain WebViewClient so links stay inside the view, and it enables DOM storage and compatibility mixed-content mode. I want the fragment to use the same building blocks as the rest of the code. That means the project's EmptyWebChromeClient rather than a help-specific client, and the two-argument inflate(inflater, container). Neither needs any other file to change. I still need to check that HelpChromeClient added nothing the help page depends on, such as progress updates for the progress bar or titles.

The inflate call is the risky part. The two-argument form only makes sense if the layout's generated binding attaches to the parent itself, as a merge-root binding does. If it has a normal root instead, the generated binding has no two-argument inflate overload, and the call fails to compile. So I need to confirm how the web_progress layout and its binding are defined before relying on this. A test should open the fragment, check that the view is created without a parent conflict and that the help page loads, and check that tapping a link stays inside the WebView.